The edge iterator's next() method holds leftover clutter: a temporary boolean that only mirrors hasNext(), an unused bObjInfoComplete local, and a redundant (Object) cast in a debug log call. Tidy it so it reads cleanly and matches the vertex iterator cleanup, with no change in behaviour.

In next(), when bNextInovked is false, the code stores hasNext() in a local b and then tests b == false before throwing NoSuchElementException. The local adds nothing, so I can test the call directly. bObjInfoComplete is declared and set to false but is probably never read, which makes it dead weight. The debug call casts oe.id() to Object. I expect the logger's debug overload to accept the id without the cast, but I need to confirm that overload resolution picks the same method afterward. If it does not, the log output could change.

The vertex iterator is getting the same treatment, so the two iterators stay alike. This is pure cleanup. hasNext() must still be called exactly once on that path because it has side effects on the cursor. Existing tests are enough: next() on an exhausted iterator still throws, and normal iteration still returns each edge once.